Today the app never checks whether a newer version of itself is available, so players can stay on an old build without knowing it. The check should start on its own whenever the app process launches, with no screen having to trigger it.

Right now the application's startup code prepares preferences and resources and starts a separate thread to initialize the SoundManager. After that it picks grid limits from the screen size: 6.5 inches or more allows grids up to 12, and smaller screens stop at 8. Nothing at startup looks for app updates. Hanging the check on a single activity would miss launches that restore straight into another screen. Starting an UpdateService from the Application right after the sound thread starts means it runs once per process, whatever screen comes up first.

A service keeps the work away from the startup path and can outlive the first activity. It probably needs a manifest entry, which I still have to check. Starting a service from the Application can throw on newer Android versions if the app is in the background when the process starts, so that needs a look. A test should check that one process launch starts the service exactly once.